CenterScrollOnLayoutListener calls its LinearLayoutManager through the unclear names D and D1. That hides what the centering logic actually does. The calls should use the readable RecyclerView API names so the scroll-to-center behavior can be followed and maintained. Behavior should stay the same.

After the next layout, onLayoutChange removes itself as a listener. It then asks the layout manager for the view at position via D, returns early if that is null, and computes an offset that centers the item, clamping negative values to 0. Finally it scrolls via D1 with position and offset. Going by the null check and the pair of arguments, D is findViewByPosition and D1 is scrollToPositionWithOffset. I'm renaming only those two calls, leaving the self-removal, the null return and the clamp untouched. That keeps the at-most-once registration intact, including the null case where no retry follows.

The same unclear names appear in DetailScrollClickListener, and its comment mentions manager.D. Those should be renamed together, and that comment still says D1, which needs a look. The lifecycle observers get the same treatment, Y_2 becoming Observer and j becoming onChanged. A test should pin down three things: the computed center offset (350 for the 1000px/300px example), clamping to 0 for an item taller than the list, and no scroll when findViewByPosition returns null.